The model classes mark their JSON keys with an ApiField annotation imported from several different packages. Gson does not read that annotation. Fields such as occupancy, room and rate on HotelSelectedRoomsAndRates should map to their JSON keys through Gson's standard key annotation, and the same should hold in every model class.

Right now HotelSelectedRoomsAndRates annotates occupancy, room and rate with ApiField, imported from a package called serialization. Other models import ApiField from json, app.json, app.serialization, yf and more, so there is no single source for it. Gson does not know these annotations. If Gson is the parser, it probably maps by field name alone, and a key like pdf_url on pdfUrl or is_show on isShow would then be lost. The shared answer is Gson's own SerializedName, keeping each key string exactly as it is. I do this rather than write a custom naming strategy that reads the many ApiField variants.

The fix has to cover every model. That includes the Javadoc that says "no ApiField keys", and any leftover ApiField imports and declarations need a look. Gson has to be on the classpath. Tests should pin down that snake_case keys map onto camelCase fields, that the nested types here deserialize, and that transient fields are left out.